The Verbaliser has three related faults. When a sentence's translation comes out empty and is skipped, completion is reported through translationListener, which is only set once the translation engine loads, so this path can fail if it runs earlier. The pause between sentences wipes every pending job on the shared handler, not just the earlier pending resume, so unrelated queued work is silently lost. Destroying the Verbaliser also leaves its background handler threads running. All three should be fixed so playback stays reliable and threads do not leak.

When an empty translation is skipped, the code calls this.translationListener.onSentenceComplete directly, and the existing comment admits that listener is only assigned in loadTranslationEngine. If this path runs before then, it probably throws a null pointer exception. I want to report completion through the Verbaliser's own onTranslationPlaybackComplete, which is what the listener feeds into for a finished translation. That removes the dependency on the listener existing. I still need to check that method's signature and that calling it here does not report the sentence twice.

After each sentence, the pause logic calls handler.removeCallbacksAndMessages(null) and then postDelayed. The goal is exactly one pending resume, but null clears everything queued on that handler, including work that has nothing to do with resuming. I'll add a private final resumeToken object and post the resume with postAtTime, using that token and SystemClock.uptimeMillis() plus pauseLength. I use postAtTime because it is how a token is attached to a Runnable here. Then I clear only the token's callbacks. Other callers on the same handler are no longer affected, and a new pause still replaces an older pending resume. A test should queue an unrelated runnable, trigger two pauses, and check that the unrelated runnable still runs while resumeAfterPause runs only once.

In onDestroy, the engine is shut down but the loopers behind handler and internetHandler are left running, so their threads leak. I'll call quitSafely on both looper threads before super.onDestroy(). quitSafely lets messages already due finish, but drops future delayed ones such as a pending resume, which is what I want on destroy. I should make sure nothing posts to these handlers after destruction.